On the challenge calendar, paging to another month does not load that month's challenges. The month-change query is built from today's full date, so it matches only today's entry and ignores the month on screen. I want each month change to load every challenge row for the shown month so its days can be decorated and played. The date query and the flow fetch for a selected day should also actually run and deliver their results to the shared challenge view model. Helper code outside the fragment, such as the Play button handler and the state collector, needs to reach the fragment's binding, view model and decorator.

In the month-changed callback, `ChallengeFragment` takes `CalendarDay.today().date`, formats it with `sdf`, appends `%` and launches `ChallengeDateQuery` with that string. The comment says it plainly: the query string is today's yyyy-MM-dd whatever month is shown. So the LIKE pattern can only match today's row, and any other month comes back empty. The fix is to use the `date` parameter the callback already receives and format it as yyyy-MM before the `%`. That covers all days of the shown month. I am building a fresh `SimpleDateFormat("yyyy-MM", Locale.getDefault())` rather than reusing `sdf`, which other paths still need in its day format.

The calls to `ChallengeDateQuery(...)`, `ChallengeFlowFetch(...)` and `ChallengeFragmentStartedLauncher(this)` currently only construct objects. Nothing visibly invokes them, and the query types have no view model to post results to, so the data probably never reaches the UI. I am passing `viewModel` into both query types and calling `.load()` and `.fetch()` explicitly. I am invoking the launcher with `()`. This keeps the work on `Dispatchers.IO` in `viewModelScope`, so a query is not cancelled when the view is destroyed, and it makes the side effect obvious at the call site.

The new `ChallengePlayClicked` extension reads `fragment.binding.calendarView`, and `MultiStateCollector` now calls `getBinding()`. So `binding`, `viewModel` and `eventDecorator` have to lose `private`. `binding` still throws if it is read before `onCreateView`, and `ChallengePlayClicked` returns early when no date is selected. One edge case is locale: a non-Gregorian default locale could format yyyy-MM differently from the stored keys, which is worth checking. A test should confirm that moving to a different month queries that month's yyyy-MM% pattern and not today's date, and that it populates the view model.